The indicator line on a chart (a moving average, for example) changes colour every time the chart is redrawn, which happens with the live bar every couple of seconds. Each line should always be drawn in the colour the chart's indicator colours assign it, redraw after redraw, so users can tell lines apart.

On every rebuild, the chart data code gives each indicator a fresh XYLineAndShapeRenderer(true, false) and never sets a series paint. The renderer therefore picks colours from the plot's default supplier, and those can differ from one redraw to the next. Bar candles have a similar gap: they use a bare CandlestickRenderer that ignores the bar's chart colour. My fix is to build the renderer before the output loop and, for each output series, set its paint from the colour manager's indicator colours via getOrCreateColor, keyed by the indicator descriptor, the series index and whether it is an overlay. Because the colour comes from a stored mapping, not from renderer state, a rebuild reproduces it.

The test in this file waits for the plot's renderer at index 1 to be replaced by a new instance, meaning a redraw has happened. It then asserts that lookupSeriesPaint(0) on the new renderer equals the paint on the first one.